The example host can only run EisenRegions as a plain integrated game. Nothing in it lets us exercise the hybrid-server path, where a Bukkit server with WorldGuard is present and regions come from WorldGuard. We need the host to be able to start as a hybrid server, and we need a console command to define WorldGuard cuboid regions in a named world. That way tests and manual runs can check discovery, region commands run through the Bukkit console, per-world lookup, and how the status follows a Bukkit server that appears after startup and is picked up on reload.

Today ExampleHost loads the mod the way FML does and reads console lines until "stop". It handles words like "as", "complete", and a join that places a player by coordinates and an optional dimension. It never creates a Bukkit server, so the mod's WorldGuard integration is never reached from the host. The only way to see the "Bukkit present but no server" state, or the working state, would be outside this harness.

I'll add a public static installBukkit. It builds an org.bukkit Server, registers a WorldGuardPlugin under the name "WorldGuard" with its plugin manager, and calls Bukkit.setServer. It has to be public and static so a test can call it at any moment, including after the host has started. That case matters: the hybrid test checks that the status still reads "Bukkit presente mas sem servidor" right after the server is installed, and only changes to "Bukkit OK, WorldGuard 5/6 OK" after "eisenregions reload". That pins down that the mod caches the status and looks it up again on reload. For a hybrid run from the start, main takes a "--bukkit" argument and installs the server before constructing the host. I'd rather not install it by default, because then the existing non-hybrid behaviour would no longer be covered.

Next, a console word "rg" dispatches to define. The form is "rg define world id x1 y1 z1 x2 y2 z2". Words 4 to 9 are parsed as six integers and split into two corners with Arrays.copyOfRange. A ProtectedRegion with that id is then added to the region manager for the named world, which it gets from the plugin manager's "WorldGuard" plugin. The corners go in unsorted: the test defines "SYRUP 100 60 100 90 70 90", so the region or the mod has to cope with reversed corners. The test also uses an uppercase id against a mixed-case config id "Syrup", and "world": "WORLD" for a world named "world". Case handling therefore belongs in the mod, and the host just passes strings through. If no Bukkit server is installed, define throws IllegalStateException with a message that points to --bukkit, rather than failing with a null pointer.

The test should fix several outputs. A region's command is dispatched through the Bukkit console ("[Bukkit] console: record Ann"). Discovery messages are printed. "eisenregions here" reports the Bukkit world, the RegionManager and the position. Per-region states are reported as inside, outside, missing from WorldGuard in this world, or inside another world such as DIM-1. Finally, WorldGuard must decide before the box: a region that WorldGuard defines elsewhere must not be discovered even if its box contains the player. The stub Bukkit and WorldGuard classes in other files probably need checking, to confirm that getRegionManager creates a manager per world when it is first asked.